When the hours-of-service status request fails, the floating HOS clock should plainly say "Not available" instead of showing a misleading value. Drivers rely on that overlay, so a failed status fetch must not look like real remaining hours.

A failed status fetch now reaches listeners as an HOSInfo whose state is FAILED, not as plain missing data. Each consumer has to decide what that means. InMotionDetector should keep its last good mHOS when a FAILED info arrives, and only take the new value when it is null or not FAILED. The floating clock in HOSService is the opposite case: it must show "Not available" rather than a stale or made-up time. How HOSService renders a FAILED state still needs a look, because the test depends on it. On the load list, a sync error header should also clear once a later sync succeeds.

The test should run the same way a driver would. I mark "/hos/status" as failing, allow overlays, open "Hours of service" from the drawer, and wait until the backend has received GET /hos/status. Then I take the service that was started, build it with Robolectric, run create and startCommand, and assert that mClock's text is exactly "Not available".